The "me" screen's menu rows are described by a model type that is private to this screen's package, while the rest of the app describes its "me" rows with a different one. Two models for the same list keep drifting apart, and the shared adapter can only take one. This fragment should use the shared "me" row model. It should also use the user API that the rest of the app now relies on. The rows, their order, the notification switch and every tap action must behave exactly as they do today, and the user-info request must still fill in the header.

Today MeFragment builds its menu from MenuItem and MenuType in walk.app.core.ui.me.menu. In onCreateView it adds six rows: invite friend, health, earn strategy, the ongoing-notification toggle, about, and the QQ group. The notification row's checked flag comes from NotificationHolder.isEnabled() each time the view is created. The click listener looks up menuItems[position].type and dispatches with a when over the MenuType constants. User info comes from UserApi in walk.app.core.network, and the call is made with subscribe and an ApiCallback named "getUserInfo".

The need is consolidation. Other "me" screens are moving to MeItem and MeItemType in com.priroto.walkerpal.modules.me.view. MeAdapter now takes a List<MeItem> and binds iconRes and text. As long as this fragment keeps its own MenuItem, it cannot share that adapter or model. It would also keep a second enum that has to stay in step by hand. The user API is in the same position. The copy the app now uses lives in app.walker.core.network, so this fragment should point there too.

I'll make a direct swap rather than an adapter shim or a typealias from MenuItem to MeItem. A typealias would keep the old names alive and hide the split instead of removing it. The fragment only touches the model in three places: the list declaration, the six construction calls, and the when branches. So the swap is mechanical and easy to check. I'll keep the constructor arguments the same: type, drawable, label, and the switch flag. The other MeFragment builds MeItem with only three arguments, so MeItem probably has a default for the flag. Passing it explicitly here keeps the toggle row's state. I still need to confirm that MeItemType defines every constant this screen uses: INVITE_FRIEND, HEALTH, EARN_STRATEGY, ONGOING_NOTIFICATION, ABOUT and QQ_GROUP. This when has no else branch, and each constant needs a matching action here.

The network call needs care. With the other UserApi, getUserInfo is driven with enqueue instead of subscribe. The new interface probably returns a callback-style call rather than a stream. ApiCallback then has to fit enqueue's callback parameter, and that still needs a look. The onSucceed body re-serialises the response with toString() and parses it into UserInfo. I'm leaving it alone, but it depends on the response object having the same shape under the new API. I also need to check that apiService is still built the same way for the new interface: the run block with the AuthInterceptor OkHttpClient.

Edge cases are few but real. The ONGOING_NOTIFICATION branch writes the preference and then calls adapter.notifyItemChanged(position). After the swap, the adapter has to read the flag from the MeItem field that carries it, or the switch will show stale state. Position-based lookup depends on insertion order, so the order of the six rows must not change. The QQ group branch uses the clipboard and depends on nothing in the model beyond the type. Other files are being moved to the same shared types at the same time, and I'll rely on that rather than editing them here.

A test should pin the order of the six row types and labels after onCreateView. It should check that the notification row's flag mirrors NotificationHolder.isEnabled(). It should check that each position dispatches to the right action: the invite dialog, or the Health, EarnStrategy or About activity. Toggling the notification row should flip the setting and refresh only that position. On the network side, a stubbed getUserInfo response should still reach onSucceed through the enqueued callback and fill in the header.